When a user sends a second chat message to the nutritionist before the first has finished sending, the earlier send is cancelled and its events never arrive, so that message can be lost. Every message should be sent in full, one after another, in the order the user sent them.

SendMessageActor filters the command stream down to ChatCommand.SendMessage and runs each through transformLatest, which emits all of handleCommand's events. transformLatest cancels the running block as soon as a newer SendMessage arrives. Two quick sends therefore abort the first one partway, and any events it has not yet emitted are dropped. That "latest wins" rule suits things like search queries, but not chat messages, where each one is separate user input. Plain transform collects the inner flow before it takes the next command, so sends run one at a time and in order. I am not using flatMapMerge for concurrency, since that could reorder the messages and their events.

The trade-off is that a slow or hung send now holds back every later message rather than being replaced. That looks acceptable here. The KDoc has to change to describe the sequential behaviour instead of the cancellation. A test should emit two SendMessage commands back to back, with the first send suspended, and assert that both produce their full event sequences and that the first's events come before the second's.